The projectile shooting helpers do not build against the game API now in use, because the random pitch for the firing sound is drawn with a call the random source no longer resolves. Firing must work again, with the same varied pitch as before.

Both spawn helpers in AbstractProjectileEntity add the arrow to the world and then play a sound. Its pitch is 1f / (x * 0.5f + 1), where x is a random float. The first helper draws x from its `random` value and adds power / 2. The second draws it from RandomSource.m_216327_(). Both call nextFloat(), and that name does not resolve on the random source. The rest of the file already uses names like m_20185_, m_20186_, m_20189_ and f_19853_, so I use the same naming for the float draw, m_188501_(). The reason for that name is unclear from the code, but it matches the API the file already calls.

I don't touch the pitch formula or the power term. I only swap the method that produces the float, so the pitch range stays what it was. Other files that draw randoms the same way probably need the same fix, and I still need to check them. A test should confirm that the class compiles, that firing both kinds of projectile spawns the entity, and that it plays the sound with a pitch inside the expected bounds.